The popup set up in ViewClickHandler uses raw numbers where Android constants exist. Its size is set with -2, and a comment has to explain that this means wrap-content. Its background is ColorDrawable(-1), which a reader cannot tell is white. The code should say what it means directly, with no change in behaviour, so the next person editing the popup doesn't have to decode magic numbers.

Right now the popup window is measured with unspecified specs, and then its height and width are set to -2. A two-line comment justifies that as ViewGroup.LayoutParams.WRAP_CONTENT. The background is a ColorDrawable built from -1, which as an ARGB int is opaque white. Both values are correct but opaque to anyone reading the code, and the comment can drift out of sync with the numbers it describes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the drawable, and drop the comment, since the constant now explains itself. That needs imports for android.graphics.Color and android.view.ViewGroup. I'm keeping the constants rather than swapping in something like a colour resource, because that would pull in theming and resource files for a change that should be purely cosmetic. Both constants resolve to the same ints as before, so the popup's size, elevation, focus and dismissal handling are unchanged. There's no new behaviour for a test to pin down beyond confirming the popup still wraps its content on a white background.